Starting a VPN connection for a game still builds its connection options from the old config model: routes, server id/name/address, protocol and extras. The game config now describes a connection by package names, chain rule, region (id and code), a test endpoint and a route profile. Starting the VPN should use that description so connections target the chosen region and rule.

Right now startVpn builds a ConnectionOptions from gameConfigData.routes (passed through m5.l_2.V), gameId, gameName, serverId, serverName, serverAddress, protocol, dnsSettings and extras. It also records a ConnectionSelectionSnapshot of gameId and serverId. The config is moving to a region-based shape, so those server and protocol fields no longer describe what the user picked. I pass packageNames through the same m5.l_2.V conversion, then gameId, chainRuleId, regionId, regionCode, testIp, testPort, dnsSettings and routeProfile, in the order the updated ConnectionOptions constructor takes. The snapshot becomes gameId plus regionId, so the selection compares by region. I keep the validation, which runs before the intent is built and the state is published, as it is.

The model and constructor change elsewhere, and any callers still reading serverId or serverName, such as outboundLabel or the snapshot consumers, probably need updating too. A test should check that each config field lands in the right constructor slot, especially the adjacent id and code values. It should check that the snapshot carries regionId, and that invalid options still throw without changing state.